The request callbacks (RequestCallback, and its siblings RequestCallback2 and RequestCallback3) do not build against the rest of the app. They declare their owner and response types with names the project does not provide, and they call AlertDialog.Builder and looper helpers through short names that do not match any real method. Callers need to pass an ordinary AndroidX lifecycle owner and get the app's {code, msg, data} response entity. The re-login dialog on code 1001 should still appear on the main thread, non-cancelable, with a transparent window. Right now none of this can be compiled or tested.

RequestCallback extends LifecycleResultCallback with the body type ApiResponse<T>, and one of its constructors takes an ActivityOwner. Both types are imported from the unnamed package. On code 1001, onResult calls a one-letter method l with the main looper and showLoginDialog. showLoginDialog then calls builder.m(dialogView), builder.d(false) and builder.n(). The intent is clear from the context and comments: set the inflated relogin layout as the view, make the dialog non-cancelable, then show it and keep the returned AlertDialog. The names themselves are unclear, and AlertDialog.Builder has no such methods, so the file cannot compile.

The owner type should be androidx.lifecycle.LifecycleOwner. That is what a lifecycle-bound callback needs, and activities and fragments already implement it. The no-arg constructor keeps passing a null owner, cast to LifecycleOwner so the super overload stays unambiguous. The RequestLife constructor keeps passing requestLife.getActivity(), which I expect still fits the LifecycleOwner overload, though I need to check. The response body type becomes com.briterel.aa.entry.BCD, the app's {code, msg, data} entity. HttpConfig.responseConverter is documented as reading exactly those answers, so the generic parameter has to agree with it. For the dialog I use the real builder API: setView, setCancelable(false), and show(), which returns the AlertDialog that the transparent-background line and the confirm listener need. I'm replacing l with runOnLooper, which I believe is the base class's helper for running a task on a given looper. I need to confirm its name and signature in LifecycleResultCallback.

I could add local shim types named ActivityOwner and ApiResponse and leave the signatures as they are. That would only paper over the mismatch: callers would need adapters, and the converter would produce a type nobody else uses. Pointing at the real types is smaller and honest.

The same fixes apply to RequestCallback2 (BCD<DataWrapper<T>>, the same dialog builder calls) and to the RequestCallback3 constructors. Subclasses that call the owner constructor may need updating, so I'll search for explicit ActivityOwner arguments. postResult and onResult stay final and keep forwarding with Looper.myLooper(). Only the BCD parameter type in their signatures changes. The 1001 case should still show the dialog on the main looper while the failure is posted afterwards. The dialog still uses StyleRes.dialog_style here and the default theme in RequestCallback2.

A Robolectric test against a stub server should pin the behaviour down. First it signs in as a visitor through a RequestCallback<VisitorBean>. Then it checks that a RequestCallback<Upgrade> gets the parsed data in onSuccess on the main looper's thread. That proves the converter and the BCD unwrapping work end to end. A case for code 1001 that checks the dialog is shown and cannot be cancelled would cover the dialog changes.